The live room code reads the creator's id through the `uid` accessor. Across the codebase, that id is now to be read as `userID`, and every place that reads the creator's id should use it. This keeps the host comparisons and reporting consistent.

In LiveUserInfoDialogPresenter, three checks compare `uidString` against the live creator's `uid`. Two of them decide whether to offer "remove admin" or "remove from room" to someone who can manage users. The third, in `canFollowCreator`, excludes the creator. Many other files read the same field through `uid` or `getUid()`. These include the watch logger, the stream base class, the preview view, the viewer role, the engine, the bandwidth monitor and the Zorro participant. The creator id should now be read as `userID`, so I am switching every reader together rather than leaving a mix.

The null-safety stays the same at each site. `creator?.userID` stays optional where it was optional before. `!!` stays where it was used, for example where the `host_id` report expects to throw and be caught. The `toLong()` conversions are left as they are. The `canFollowCreator` condition is otherwise unchanged.

I still need to check that the model exposes `userID` with the same nullability as before.

A test should pin down that the creator is still excluded from the remove-admin and remove-from-room items, and from following themselves.